Android Studio and lint flag redundant casts all over the activities. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target. Explicit casts like `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)` are now noise, and each one shows up as a "redundant cast" warning. In the main activity and the other screens and dialogs, the view lookups should read cleanly with no casts, so that these warnings stop hiding real ones. The app's behaviour should not change at all.

In `MainActivity`, every view lookup assigned to a variable wraps `findViewById` in an explicit cast. `onCreate` casts the toolbar to `Toolbar`, the drawer to `DrawerLayout` and the navigation view to `NavigationView`. The setup methods for the mobile list, random query, agents and featured items each cast their `RecyclerView`. The navigation-item handler and `updateProfile` also cast the drawer. All of these targets are typed locals or a typed field (`navigationView`). The generic `<T extends View> T findViewById(int)` already infers the right type from them, so the casts add nothing. The IDE marks each one as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed variable. I'm doing this rather than suppressing the inspection or swapping in a view-binding approach because it is the smallest change. Any runtime type mismatch would still throw, just as the cast did, because the inferred generic type still produces a checked cast at the call site. Behaviour stays exactly the same. The adapters, layout managers and listeners set up after each lookup need no change.

One edge case matters. Inference only works when there is a target type. Where the result is used directly, as in `findViewById(R.id.text_brand).setVisibility(...)` or `drawer.findViewById(R.id.nav_profile).setVisibility(...)`, it already resolves to `View`, which is fine. I'm leaving those as they are. In other activities, `setSupportActionBar((Toolbar) findViewById(...))` becomes `setSupportActionBar(findViewById(...))`. There the parameter type of `setSupportActionBar` drives inference, so the `Toolbar` import becomes unused and I remove it in `ShopListActivity`, `SearchActivity` and `DeatialsActivity`. In `MainActivity` the `Toolbar` local still names the type, so its import presumably stays.

The same sweep applies to the other screens: `SearchListActivity`, the shop list dialog, the details screen's text and image views, and `ContactSearchDialogCompat`. Lookups on a dialog or an inflated view also use the generic signature, so their casts come off too. While there, I'll drop locals that are never read. These are the unused `input_phn` in the shop dialog's click handler and an unused `ImageView` in an empty `onPostExecute` in the details screen. Removing them changes nothing observable, because they only performed a lookup. I need to confirm the project compiles against a support library and `compileSdkVersion` of at least 26. Otherwise the generic signature isn't there and the uncast assignments won't compile. I should check the build configuration rather than assume.

I should also make sure no call site depends on the cast to pick an overload. A call taking `View` where a `Toolbar`-specific overload exists would resolve differently. For `setSupportActionBar` there is only the `Toolbar` overload, so inference is unambiguous.

No new tests are really needed, because this is a compile-level cleanup. What a check should pin down is that the project still builds and that the redundant-cast lint count drops. A smoke run of the main screen should confirm the drawer toggles and the horizontal recycler views still populate. Any existing instrumentation test that opens the drawer or the shop dialog would also cover it.